The shared chat-binder base classes have been reworked. The message action listener type lives on a different base binder, the per-row bind hook has a new name, and the holder exposes its bound message under a new field name. The post-link chat binder still uses the old names, so it no longer matches its base class. Post-link messages need to keep rendering and behaving as before: title and content from the base binding, then the avatar and optional mz label, the correct image for each link type, and a tap that opens the post's detail page.

Today ChatLinkPostBinder overrides onBindViewHolder, calls super, then loads the avatar with GlideImageLoader2 and sets the mz label's visibility in both branches. It stores and returns a ChatMessageBinder.MessageActionListener. Its holder reads the bound row through a field called item in three places. The rich-text key "chat.content" + item goes into setRichText. onBackgroundClick opens PostDetailActivity with item.postId. bindImage switches on item.type for 0, 1 and 2.

ChatLinkBinder now overrides bindContent(Context, VH, C) with @CallSuper, and its holder reads message instead of item. The sibling binders use BaseMessageBinder.MessageActionListener. So this binder's @Override on onBindViewHolder probably no longer lines up with the chain the base calls, and its references to item and to the old listener type probably won't resolve. If the old hook survived somewhere, the title and content set by the base could be skipped, or come out of order with the avatar and label.

I'll move this binder onto the same names its siblings now use and not add a bridging alias in the base. One hook keeps the @CallSuper chain simple and matches ChatLinkCircleBinder, GroupChatLinkUserBinder and ChatLinkGuildBinder2. The holder's no-argument bindContent() and the binder's three-argument bindContent are on different classes with different signatures, so they don't clash. The rich-text key keeps the same shape, "chat.content" joined with the message's string form, so cache behaviour should not shift. Whoever constructs this binder now has to pass the BaseMessageBinder listener type. Those call sites, probably in the chat adapters, still need a look.

A test should bind a ChatLinkPost and check four things:
- the base title and content are set, and the avatar is loaded.
- the mz label is visible when mz is non-empty and gone when it is empty, including on a recycled holder.
- a background click starts the detail page with the bound message's postId.
- type 0 loads the remote image, while types 1 and 2 show the article and audio drawables.

It should also confirm the action listener passed in is the one the holder returns.